The fragment that opens the floating action button menu passes the background pivot values through redundant float casts. The values are already floats, and the casts add noise to code that is read often. This should be tidied so the pivot lines read cleanly, with animation behaviour unchanged.

When the menu opens, the code sets the pivot of buttonBackground to the floating action button's parent-relative position plus 80 on each axis. Each value is wrapped in a (float) cast. View.getX() and getY() already return float, and adding the int literal 80 keeps the result a float, so the casts do nothing. They only make a reader wonder whether some narrowing or widening is intended. Dropping them is the whole fix. The arithmetic is the same, so the pivot stays at the button position plus 80; the comment's example of x=600 giving pivotX 680 still holds.

The comment says only opening sets the pivot and closing reuses it, and I leave that as it is. I'm not changing the duration, the OvershootInterpolator, or the listener either. No behavioural test is needed. At most a check that pivotX equals the button's x plus 80 after opening would pin the value down.